The confirm-transfer screen no longer builds against the current transfer, confirm and UI component APIs. Its events, state fields, component listeners and dialog calls still use older names and shapes. Some calls also have unclear names, such as the V and W calls on dialogs and v0 and B0 on the payment status. The screen should compile again and work as before: refresh, sender selection, Google Pay, card and IBAN entry, promo codes, the country-change dialog and expiry warnings. Adding a new payment method should open the right flow, an IBAN for SEPA payments and a card otherwise.

Today the fragment dispatches a single NewPaymentMethod object and imports OpenPromoCode and TransferCommand from a bare transfer package. It also imports PaymentTaskEvent from confirm. It wires most component listeners through setOnX setter functions. It reads state through headerState, detailsState, senderState, errorState and expiredMessage. The events it builds carry parameter names like newState, selectedToken, senderCard, senderIban, countryFrom and enabled. None of these match the current sealed hierarchies in app.transfer3 and app.confirm. The components now expose plain assignable properties, such as onNewSender, onClick and onAdditionalActionClick. The dialogs are shown through calls named V and W, and the Google Pay status is read through v0 and B0. What those names mean is unclear, and they do not fit the Status API that the rest of the code uses.

I want the body of the fragment to stay readable and the edit to stay small. So I import the new types under the local names the fragment already uses. SenderAction comes in as ScreenAction and ScreenAction comes in as TransferCommand. OnDetailsChanged, OnSenderChanged, OnTokenSelected and OnConfirmTransferErrorActionClicked keep their old short names, and GPayResult becomes PaymentTaskEvent. The other option is to rename every use site. That would touch most of the file and hide the real behavioural changes among the renames, so aliasing is the better trade here. The Koin qualifier, newInstance's saved-state call and the header icon resource change along with it.

Two changes are more than renames. First, the single new-payment-method event is now split into NewCard and NewIban. Both the new-sender listener and the sticky button should pick one by checking whether the current state is a PaymentOption.SepaOption. This check runs inside the lambda, so it reads state at click time, which matches how the promo-code listener already reads state. Second, ApplySenderCard now takes CardDetails while ApplySenderIban takes a PaymentMethod.Iban. The IBAN path in handleEvent and the IBAN fragment-result listener both need a conversion from CardDetails.IbanDetails. That conversion carries firstName, lastName, country, maskedPan and panBin, and passes null for the third field. I still need to check what that field means and whether dropping bankName or bankCode there loses anything downstream.

There are edge cases. The fragment-result listener casts toSenderCard() to CardDetails.IbanDetails, and that cast fails if the parcelable under "sender_iban_key" is ever a plain card, so the writer of that key needs a look. The promo-code click used to pass the promo code itself. Now it passes isClear set from details.hasPromoCode, so a click while a code is present clears it. The card form used to dispatch Reload plus CardInputEvent.Cancelled on refresh. Now it dispatches Initialized plus Cancelled, and Retry carries dynamicData.retryType instead of openBlockchain.

Some calls outside the listeners change too. The country dialog now takes countryCode from init.countryFrom and countryName from senderAccount.name, and it appends that name to its suggestion text. onError dispatches PaymentError with status.statusCode and toasts statusMessage. PaymentTaskResolver builds that status from the task's exception message, so the toast shows that message. The dispatch calls drop the named event argument, and AnalyticsEvent.ViewEvent becomes View. The expiry check becomes isExpiredCalculation and not isExpiredNotificationShown, which keeps the once-per-expiry behaviour.

A test should pin down a few behaviours. The sticky button should dispatch NewIban for a SepaOption and NewCard otherwise. An IBAN fragment result should map to ApplySenderIban with the save flag from "sender_save_iban_token". A failed payment task should dispatch PaymentError with the status code and show its message. ExpiredMessageShown should be dispatched only while the notification has not yet been shown.